Reports pulled from the server always have the server add its own clauses to the report query on top of whatever where clause the client sends. Some callers need the report filled with exactly the where clause they pass, with nothing added. We need a way to request that while keeping today's default behaviour for every other caller.

Right now pullJasperPrint builds a property map holding charset, app code, org, location, user, report code and the pdpa flag. It sends that map, and the server decides for itself to inject extra clauses into the report query. A caller has no way to say "use my where clause as is". The cleanest route is a new property the server can read, "reportInjectClause" set to "N". I only send it when injection is turned off, so existing requests stay byte-for-byte the same and the server's default stays in force. The server side still needs a look to confirm it honours that key.

I could add a boolean parameter to pullJasperPrint, but that would ripple through every caller. So I add a second entry point that sets an instance field, injectClause, to false and then delegates to the existing method. The field stays true for plain calls. That is fine because EPBRemoteFunctionCall creates a fresh stub for each call, so the flag never leaks between calls. A test should check that a normal pull leaves "reportInjectClause" out of the map and that the no-inject path puts in "N".